The people card component no longer builds against the current core domain and design-system APIs. The people business object's image field no longer accepts null; "no image" is now represented by an explicit empty image value from the core image model. The phone selector dialog has also renamed its callbacks to follow the Compose naming conventions for dismissal and click handlers. The people component and all of its previews need to compile against these APIs again, with unchanged behaviour: a tapped phone is still forwarded to the caller and the selector still closes on dismiss.

Right now `INETPeople` keeps a nullable `phones` state. When it is non-null it shows `INETPhoneSelector`, passing `onDismiss` and `onPhoneSelected`. The dismiss lambda sets `phones` back to null. The selection lambda calls the caller's `onPhoneClick?.invoke(it)` and then clears `phones`. The previews (`PeoplePreview`, `PeopleGridPreview`, the three extended variants) build `INETPeopleBo` instances with `image = null`. Both patterns no longer match the APIs this file depends on. `INETPhoneSelector` now takes `onDismissRequest` and `onPhoneClick`. `INETPeopleBo.image` is probably typed as a non-null `INETImageBo` now, with `INETImageBo.EMPTY` as the sentinel for "no picture".

The fix for the selector is just to rename the named arguments. The lambda bodies stay as they are, so dismissing still clears state, and picking a phone still invokes the external callback before closing. One thing reads a little awkwardly: the selector's parameter is now called `onPhoneClick`, the same name as this composable's own `onPhoneClick` parameter. Inside the lambda, `onPhoneClick?.invoke(it)` still refers to the outer function parameter, because the inner name is only a named-argument label and not a binding. So no shadowing problem arises.

For the previews I import `INETImageBo` and pass `INETImageBo.EMPTY` everywhere `image = null` was used. I could have written a local placeholder image instead, but using the shared constant keeps the previews showing the same "no image" state the real app produces. The non-preview body of `INETPeople` may also read `user.image`. If it null-checks that field, the check needs a look to make sure it now treats `EMPTY` as absent. Otherwise the avatar fallback could silently stop showing.

Other callers that construct `INETPeopleBo` or use `INETPhoneSelector` elsewhere need the same updates. A test should confirm two things. First, selecting a phone in the selector calls the outer `onPhoneClick` with that number and hides the dialog. Second, a person with `INETImageBo.EMPTY` renders the placeholder avatar instead of a broken image.